The match-expression game's completion screen is hard to maintain because its field names do not match what the fields hold. The field named accuracyText shows the score, timeText shows the matched-over-total count, and scoreText shows the accuracy and gets the accuracy-based colour. The ad container has an unclear numbered name, and the star count is held in a one-letter variable. I want the names in this activity to say what each field actually shows, so the next edit doesn't colour or fill the wrong stat. What the screen shows and how it looks must not change.

Right now the activity looks up three stat views and puts the wrong labels on them in code. The field accuracyText is bound to R.id.accuracyText, but updateStats fills it with gameFinish_scoreText and the score, and it is always coloured green. timeText is bound to R.id.timeText and receives gameFinish_timeText with the correct count and question count, in white. scoreText is bound to R.id.scoreText, shows gameFinish_accuracyDisplay with the accuracy, and is the view that the accuracy thresholds colour: green at 90 and above, blue from 75, red below that. Anyone reading the threshold block would assume the score is being coloured, when it is really the accuracy.

The cause is purely naming. Each view ID has the same name as the field bound to it, so the IDs disagree with the content written into them as well. Only the Java field names will be changed here. So I will rename the fields after what they display: scoreText for the score, matchedText for the matched count, and accuracyText for the accuracy. Each field stays bound to the same view ID it uses today. The score field will be bound to R.id.accuracyText, the matched field to R.id.timeText, and the accuracy field to R.id.scoreText. The colouring and updateStats code then reads naturally, with the threshold colours on accuracyText and green on scoreText.

The cleaner-looking option would be to rename the layout IDs too. That means editing the layout XML, and possibly any other code or resources that refer to those IDs. I still need to check that. I am keeping this change to the activity so it stays a behaviour-neutral rename with no resource churn. The leftover mismatch between field names and view IDs is visible and local to findViews, so it can be fixed in a separate change.

While I am in here, I will rename adContainer6 to levelAdContainer to match R.id.levelAdContainer. Its uses in setAdVisible and addAdView need updating, and the null checks stay as they are, so a missing container is still ignored. The local `s` in updateStars and launchCelebration becomes `stars`. The logic around it does not change. updateStars still tints one, two or three stars and animates only when the count is above zero. launchCelebration still returns early on a failed run and switches over 1 to 3, so any other count launches nothing.

The risk in a rename like this is mixing up one of the swaps. Every write has to follow its view: the setText in updateStats, the setTextColor in the threshold block, and the fixed green and white colours. If one is missed, the score could end up red or the accuracy always green. Because all three fields are renamed at once, I will check each use site against the view ID rather than the field name. Category, count and duration are untouched.

A test should pin down, by view ID, that nothing visible changed. R.id.accuracyText should hold the formatted score in green. R.id.timeText should hold correct over total in white. R.id.scoreText should hold the accuracy, coloured green at exactly 90, blue at exactly 75 and at 89.x, and red just below 75. It is also worth checking that addAdView puts the view into the level ad container and makes it visible, and that the star colouring and celebration behave the same for counts 0 through 3.